When the phone is turned on the last page of a practice test, the result page loses the cards it was counting. The score should show the same after the screen is made anew, e.g. "0 / 15" for fifteen unanswered cards.

Right now ResutlPageFragment keeps its card list in a plain field that the create method sets. When the activity is recreated, Android builds a fresh instance of the fragment through its empty constructor and never calls create. The field stays null, so showResult probably fails or counts nothing. The class comment already says the count happens when the page is shown. I should keep that, so the last answer is still counted, and only change where the list lives.

The usual Android way is to put the data in the fragment's arguments Bundle, which the framework saves and hands to the recreated fragment. I'll serialize a copy of the list as an ArrayList under FlashConstants.ARG_ASSET and read it back inside showResult. That should work as long as ZASSET is Serializable, which I still need to confirm. There is a catch. The restored list holds deserialized copies, so answers given after the arguments are saved live only on the activity's own objects. For a fresh page, the Bundle probably still holds the same list, so counting at show time still sees the live objects.

The test should start a practice test, press next fifteen times to reach the result page, and recreate the activity. It should then check that the pager is still on item 15 of 16, that the shown page is ResutlPageFragment, and that the text reads "0 / 15".